StateSetter holds its state as app.compose.state.MutableState2. The callers now pass the state type y0.u0_2, so the class doesn't fit them anymore. StateSetter should accept, store and use that state type so the callback compiles and keeps updating the same state for every kind.

StateSetter is a Function1 built from a state and an int kind. Its invoke copies this.state into three locals, all the same object, and then switches on kind, starting with case 27. Every one of those places is typed as MutableState2, imported from app.compose.state. The problem is that the state objects reaching this class are y0.u0_2, which is an unclear name but is the type in use now. So the field type and the constructor parameter no longer line up with what callers hand in.

I could add an adapter or cast at each construction site instead. That would scatter conversions across callers, so I'd rather change the field, the constructor and the three locals to y0.u0_2 and drop the unused MutableState2 import. The switch bodies still need a look to confirm they only call members that y0.u0_2 also has. A test should build a StateSetter for a few kinds and check that invoke updates the same state object.